Every call to GeoNameDictionary.getInstance() takes the class lock, even long after the dictionary has been loaded. Callers on many threads contend on that lock for no reason. The wanted outcome is that only first-time initialization is serialized, while later calls return the instance without locking.

Right now getInstance is a static synchronized method. It checks Holder.INSTANCE.isInitialized and, if that flag is false, calls init. The holder idiom already makes creating the instance lazy and thread-safe. The only thing that needs guarding is the one-time init, yet every caller pays for the monitor on every call. The flag is set only at the end of init, so a plain check outside the lock would not be enough on its own. The field also needs to be volatile so that a thread seeing true also sees everything init wrote.

I am going with double-checked locking on GeoNameDictionary.class, because that is the same monitor the static synchronized method uses now. I am not moving init into the Holder's static initializer. It is probably kept separate for a reason, for example a failed init should be retried on the next call instead of leaving the class broken. Retry still works this way, since the flag stays false if init throws. Other code may synchronize on the class or read isInitialized, and that still needs a look. A test should pin down that concurrent first calls run init exactly once, and that every caller sees a fully loaded dictionary.